The body spawner no longer builds against the library version the project now uses. The collection that tracks spawned joints and the physics body class no longer expose fields under the names the code reads. It needs to compile again and behave exactly as before.

The spawner reads the entity count in three places. `hasItems` checks it is greater than zero. The removal path sets `lastOne` when it equals one and the wave is not `finished`. `update` copies it into `length` and returns early when it is zero. Separately, after destroying a joint's body joints, it calls `jniSetLinearVelocity` on `joint.body` with the body's native handle and a velocity of (3, 7). In the current library, `Array` holds the element count in a field named `b`, and the body holds its native address in `a`. These names are unclear, but they are what is available, so `size` and `addr` no longer resolve.

I keep direct field reads to match the style already in this class, rather than introducing accessors I am not sure exist. The comparisons must stay exactly as they are (> 0, == 1, == 0), so behaviour is unchanged only if `b` really is the element count and `a` really is the native pointer. I still need to confirm both against the library. Other classes that read `.size` or `.addr` probably need the same treatment.

A test should check that:
- `hasItems` is false when empty
- `lastOne` is set only when the last body is removed before the wave finishes
- `update` exits early when empty
- the released body ends up with velocity (3, 7)